Parcelling a YoutubeResponse through Parceler loses all of its data. The wrapper writes only the instance identity, so the unwrapped copy comes back with every field null, including the title and url_encoded_fmt_stream_map. The Firmware, Firmwares, GoogleHome and YoutubeVideo wrappers have the same problem and are being fixed alongside this one. A YoutubeResponse should survive Parcels.wrap followed by Parcels.unwrap unchanged, so that a copy passed between Android components, or restored from saved state, still holds the video metadata. The round trip should produce an object equal to the one that went in.

At the moment `write` in the YoutubeResponse wrapper handles a first sighting by registering the object in the IdentityCollection and writing its id, and then writes nothing else. `read` reserves a key, builds a blank `YoutubeResponse()` and registers it. The identity handling works, but the object's data never enters the parcel. YoutubeResponse has about fifty String fields, from iurlhq through watermark.

The other wrappers write each property by hand and read them back through a constructor or setters. For a small class like GoogleHomeResponseBody that is fine. Fifty pairs of hand-written lines, where a single misordered pair silently swaps two values, is too easy to get wrong. Instead I'll keep one ordered list of field names in the companion object and loop over it on both sides. `write` fetches each value with `InjectionUtil.getField(String::class.java, ...)` and writes it. `read` calls `InjectionUtil.setField` on the freshly built object, in the same order. This also avoids depending on whether each property is a var or has an accessible setter, because InjectionUtil works on the fields reflectively. The catch is that the field names are plain strings. If a property is renamed and the list is not updated, that shows up only at runtime, and the list has to cover every field so that none is left out of the parcel.

Null values need no special handling, because writeString and readString carry null themselves. Fields are set after construction and before `identityCollection.put(key, created)`. Since every field is a String, there is no nested reference that could loop back into the reservation. The test should build a YoutubeResponse with a few values set, such as title and url_encoded_fmt_stream_map, send it through a real Parcel alongside the other models, and assert equality. Equality here probably relies on YoutubeResponse being a data class.